The in-app web view appends the user's login token to every page it loads, including links that lead to other websites. The token should only go to our own backend, so pages on the app's server keep working while pages on any other host load with their URL left exactly as given.

Right now the code takes the URL from StringUtils.getWebViewUrl. It adds "?token=" or "&token=" with LoginUtils.getToken(). The only time it skips this is when the URL already carries a token parameter. The host is never checked, so any link the page follows picks up the token. The test drives this through the WebViewClient's shouldOverrideUrlLoading, so that is probably one route into this code. I'll make the decision depend on the host. I parse the target with Uri.parse and compare its host, ignoring case, with the host of RetrofitManager.getBaseUrl(). That keeps the web view tied to the same server setting the network layer uses, rather than a second hard-coded value. I still need to check that getBaseUrl is reachable from here and is a full URL.

A host of null, as with a relative link or a non-http scheme, counts as "not ours", so no token is added. If the URL already has a token, it stays as it is. In the test, a page on the test server should still get "&token=" added. A link to another site loaded through shouldOverrideUrlLoading should reach the web view with its URL unchanged.